When the download data dialog resizes, for example on rotation or a layout change while a sync is running, it re-inflates its layout. That wipes everything the user was looking at. The progress bar drops back to zero, the message and percent texts reset, the start and cancel buttons return to their default text, enabled state, visibility and background, and the sale-data and rich-media checkboxes lose their checked and enabled state. The dialog should look the same after a resize as it did before.

Separately, the sale-data sync date shows blank when the stored value is an empty string. It should fall back to today's date in that case too.

Today resizeDialog unbinds the ButterKnife binding, clears rootLayout, inflates getLayoutId() again and rebinds. After rebinding, fields like progressBar, tvMessage, tvPercent, tvStart, tvCancel, txtStatusSaleData, txtStatusRichMedia, ckbSaleData and ckbRichMedia point at fresh views with their layout defaults. Nothing carries the previous state across, so an in-progress download suddenly looks reset. The views that were on screen before are still live objects. If I capture the field references before unbind() and before the rebind replaces them, I can read their state after inflation and copy it onto the new views. That is simpler than keeping a parallel model of the dialog's state and replaying it, which would mean touching every place that currently updates these views.

For the text views I copy text, enabled flag, visibility and background through a small helper, since start and cancel are probably styled per state. For the progress bar I copy the progress value. For the checkboxes I copy checked and enabled. One edge case is sharing the old background Drawable with the new view. That works, because the old view is detached and discarded, though mutating it later would affect only the new owner. Another is that setting checked may trigger a change listener if one is bound. That still needs a look in initComponents, and it is probably acceptable or even desired. Views outside this list, such as txtDateSaleData, still reset. I'll check whether they need the same treatment.

In setUpdateViewSaleData the fallback to today's date only triggers when syncDate is null. An empty string stored in preferences shows a blank date, so I extend the condition to treat "" the same way.

A test should put the dialog into a mid-download state, call resizeDialog, and assert the following carry over: progress, texts, visibility, enabled states and checkbox checked states. It should also check that an empty DATE_SALE_DATA yields the current date.